On a football match's page, leaving the live text tab and coming back to it makes the live comments pile up: the same entry, such as "Rivertown score from a corner", ends up listed more than once. Each live text entry should appear exactly once however often the user switches tabs, so the live commentary stays readable and trustworthy while the match page is open.

With lineups present the match page has three tabs, and the live text is the third. When the user moves to the first tab, the ViewPager probably drops the live text fragment's view, since it is more than one page away. Coming back rebuilds the view and asks v02/getLiveText.php again. The fragment object, and the list behind its adapter, likely survive, so the second answer is probably appended to the entries already there instead of replacing them. I still need to check the fragment to confirm where the list lives. The fix I want is to treat each fetch as the full current state: clear or replace the data before filling the adapter. Another way would be to skip the reload when entries already exist, but that would stop the live text from refreshing, and keeping it current is the point of the second request.

The test must reproduce the real sequence. It sets hasLineups to 1 so there are three tabs. It opens tab 2, leaves it until the entry is gone from the screen, then returns. Because the reply arrives asynchronously, the test waits for a second getLiveText request and a short extra delay. Only then does it assert that the text appears exactly once. That way a late append cannot slip past the check.